In a browse list, pressing Back, or Left on the first column, while the list is expanded currently crashes the app with "onRefreshRequested is not written yet". The key should leave the expanded state cleanly: collapse the list, hand focus back, and let the list react once more.

Right now onRefreshRequested in BrowseScreenKt only throws an IllegalStateException. Its comment calls it the refresh key of a browse list and says the effect is unknown. Since KeyHandler and DeferredAction kind 4 route to it, any user who backs out of an expanded list hits the crash. From the four parameters the behaviour follows. The expanded state goes to false and the focus flag to true. The current SystemClock.uptimeMillis() is stamped into the handler through h(long). The trigger's g() value goes up by one, so observers see a fresh change even after an identical earlier request. I am not adding a boolean toggle, because it would not fire on back-to-back requests.

I'll rewrite the doc comment to describe the real triggers instead of "refresh". The callers stay as they are. A test should check that expanded becomes false, flag becomes true, the handler receives an uptime value, and the trigger rises by exactly one on each call.